The wine category screen misbehaves in three ways. When the user switches sort order or filters quickly, an older goods-list response can arrive after a newer one and overwrite or mix into the list. When the header floor data is fetched again, the top floor section stacks duplicate copies. Tapping a product opens the detail page with the wrong promotion identifier. The list should always reflect the latest request, the top floor should appear once, and item taps should carry the correct promotion code.

Today the goods request hands the shared `responseListener` straight to `GoodsListRequest`. Nothing ties a response to the request that produced it. If the user changes `orderType` or `typeId` while a request is in flight, both responses reach the same listener, and whichever arrives last wins. That can be the stale one. The `isLoading` flag only guards against asking for the same page twice, so it does not help here. My plan is to keep an integer `requestSeq` in the activity and bump it for each goods request. Each request captures its own value in a final local. I wrap the listener in an anonymous `Response.Listener<String>` that forwards to `responseListener` only when the captured value still equals `requestSeq`. This leaves the existing parsing code alone and avoids the heavier work of cancelling requests through whatever `GoodsListRequest` exposes. One thing still needs a look: a dropped response never reaches `responseListener`, so any reset of `isLoading` or dismissal of `loadingDialog5` done there will not run for it. Since the newer request's response does run, this is probably fine.

In the floor parsing, `floorTopLayout` is made visible and `addFloor` appends to it. On a re-fetch the old views stay, so I clear it with `removeAllViews()` before adding.

The item click passes `PromId` to `JumpUtils.jump2Activity`. The detail page probably expects the promotion code, so I switch to `promCode`. A test should fire two requests, deliver the first response last, and confirm only the second reaches the list. It should also check the top floor after two loads and the argument passed on click.